The new-flow payment screen has two problems. First, an agent sees the account balance that was stored at login, not what the server holds now, so after other bookings the shown balance is stale. It should show the server's current balance, written the way the login's value is (for example "5000", not "5000.00"). Second, deleting a passenger (such as an extra seat) starts the loading spinner, but the fares are never asked for again. The spinner never ends and the total still includes the deleted seat. The older payment screen has the same delete problem.

Today `PassengerPaymentNewFlowActivity` shows `viewModel.getAvailableBalance`, which probably comes only from the login model's `account_balance`. Nothing on this screen asks the server for the agent's balance, so a value set at login stays on screen however old it is. There is already an `AgentAccountInfoViewModel` with `getAgentAccountBalanceInfo` and an `agentAccountInfo` live data. I will get it through `ViewModelDefault10`, the same way the passenger view model is obtained through `ViewModelDefault1`, instead of writing a new request.

In `onCreate`, and only when `viewModel.isAgentLogin`, I observe `agentAccountInfo` and then call `getAgentAccountBalanceInfo` with the login's api key, the language from `PreferenceUtils.getlang()`, and empty strings for the last two arguments. The answer is untyped, so I read `result.balance` through safe casts to `Map`. If the shape is wrong or the balance is missing, nothing is overwritten and the login value stays. The server may send the number in a different form from the login, so I pass it through `BigDecimal(...).stripTrailingZeros().toPlainString()` to get "5000" from "5000.0". `toPlainString` keeps it from turning into "5E+3". I still need to check whether the server can ever send a balance that is not numeric, because `BigDecimal` would throw on it. Non-agents make no extra call.

The delete bug is in the composable condition `deletePassengerClicked && showShimmer`. `showShimmer` is probably snapshot state, and `deletePassengerClicked` is probably a plain field. When the screen composes before any delete, the flag is false, so `&&` stops early and `showShimmer` is never read. Compose therefore never subscribes to it. When a delete later sets the flag and starts the shimmer, nothing recomposes, the `LaunchedEffect` never runs, and `fareBreakupApi()` is never called. If I swap the operands, `showShimmer` is read on every composition, so starting the wait triggers a recomposition, and by then the flag is already true. I could make the flag itself state instead, but it is shared with other code that sets it, and reordering is the smaller fix. A comment will explain why the order matters so nobody "tidies" it back. `PassengerPaymentActivity` has the same condition and needs the same swap.

Inside the effect the flag is cleared before the fare call, so the block runs once per delete. The fare answer ends the shimmer, and that removes the branch.

For tests, I want one that opens the new flow with an extra seat, deletes it, and runs the looper in bounded steps until `showShimmer` clears. The looper has to be bounded because the spinner animates forever. The test then checks that the total fare dropped and that the lower amount is on screen. Another test stores a login balance of "4200" with an agent privilege and waits until the server's "5000" is shown.